While a video plays in the player view, the seek bar stays where it started and never shows how far playback has got. It should follow the playing position, so users can tell where they are in the lesson video.

Right now SuperPlayerView's start() only calls videoView.start(). Nothing in this class ever moves seekBar during playback. Its position only changes if something else sets it, which I still need to check. VideoView gives no position callback, so I poll. A Runnable, posted on the view itself, sets seekBar's progress from videoView.getCurrentPosition() and reposts itself every 500 ms while videoView.isPlaying(). Once playback stops it does one last update and stops rescheduling. That keeps polling tied to the view's handler, with no extra thread or timer. start() removes any pending copy before posting, so repeated start() calls never stack several loops. release() removes it too, so nothing runs after stopPlayback().

The seek bar's max probably has to match the duration for progress in milliseconds to make sense. That should be confirmed where the prepared listener sets it up. The test should give the video a 60000 ms duration and prepare it. Then it seeks to 30000, idles the main looper for about a second, and expects the SeekBar to read 30000.